The full-screen logic in ViewPlayActivity's hideBottomUIMenu compares the SDK level against bare numbers (11 and 19). Readers can't tell which Android releases those mean, and lint flags them. The checks should say which release they mean while keeping exactly the same behaviour.

Right now hideBottomUIMenu uses two integer comparisons on Build.VERSION.SDK_INT. Above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. From 19 up, it sets hide-navigation, fullscreen and immersive-sticky flags. Anything at 11 or below is left alone, which matches the method comment. The logic is fine, but the numbers say nothing on their own. The same literals appear in MainFragmentVideo and in MainActivity's fragment-manager check, so I'll fix those in the same pass.

I'll use the platform's Build.VERSION_CODES names, HONEYCOMB for 11 and KITKAT for 19. They are compile-time constants with those exact values, so the bounds stay exactly the same. Level 11 still falls through both branches, 12 through 18 take the View.GONE path, and 19 and up take the immersive path. A test, or a manual run on emulators at levels 11, 12, 18 and 19, should confirm that each one still lands in the same branch as before.